ImmutableEntrySet only works with one concrete backing: its constructor requires a RegularImmutableList, and size() casts the backing map to SizedMap. Entry sets over other list kinds or other ImmutableMap2 implementations cannot be built or throw a ClassCastException on size(). Any immutable list and map should work.

Right now ImmutableEntrySet takes a RegularImmutableList in its constructor and stores it in a field declared as ImmutableProtoList, so the narrow parameter type is all that limits it. Its size() casts backingMap to SizedMap and reads the size field. That cast is the real problem. Any map that is not a SizedMap fails at runtime, and the entry lists being added elsewhere, such as views over alternating keys and values, cannot be passed in at all. The fix is to widen the parameter to ImmutableProtoList and ask the map itself through backingMap.size(). I don't want to add more casts or instanceof branches for each map kind.

Callers that pass a RegularImmutableList still compile, assuming it is an ImmutableProtoList subtype, which the existing field assignment suggests. I still need to check that every ImmutableMap2 implementation returns the right size() and that no other code keeps the SizedMap cast. A test should build an entry set over a map that is not a SizedMap and check that size() matches the number of entries, including for an empty map.